The settings screens, including account deletion, no longer build against the current MainFragment and view-model helpers. After a successful delete, the app should still drop back to the main screen with the first tab selected. The lazy view-model declarations also need to compile cleanly.

In DeleteAccountFragment the SettingViewModel is declared through createViewModelLazy. It passes the navBackStackEntry store lambda and then the factory lambda positionally. When deleteAccount succeeds, the fragment calls MainFragment.state.selectTab(0) and then pops back to R.id.mainFragment without removing it. That `state` access probably no longer fits how MainFragment handles tab selection. Driving a tab directly from a child screen is also fragile, because MainFragment's views may not exist at that moment. I'll switch to MainFragment.setPendingTabIndex(0), which should record the wanted tab so MainFragment can apply it once it is showing again. I still need to check that MainFragment really consumes the pending index when it returns.

For the factory lambda I'll pass it by name as factoryProducer. That way it can't bind to the wrong parameter if createViewModelLazy's parameter list has shifted. SettingFragment's logout needs the same two edits, and the other setting screens need the factoryProducer one. A test should check that a successful delete lands on mainFragment with tab 0 selected, and that a failure shows ErrorDialogFragment with resp.message and stays on the screen.